In the icon library window, clicking several icons in quick succession drops them on top of one another on the canvas. The next icon only moves to a new position after the previous one finishes loading, so icons clicked close together land in the same place. Each click should instead claim its own position right away, 45 units further along than the last. Separately, every rasterized icon leaves a temporary CSS file and its directory behind on disk. These should be cleaned up once the icon has been rendered.

Today both click handlers start a CompletableFuture on the executor and only advance shift in a thenRun stage after the work completes. For the SVG path, svgreader.parseSVG(filename, shift) reads shift when the task runs. For the raster path, new Picture(shift, shift) also reads it inside the task. If a second click comes before the first task finishes, both tasks see the same shift value and the icons stack. The existing comments describe this timing. There is also a quirk: the parseSVG path advances shift only if parseSVG returns normally, while the raster path catches IOException, so its thenRun runs even on failure.

I will read shift into a local final offset on the click thread and add 45 immediately, then pass offset into the async work. That gives each click its own slot no matter how the tasks interleave, and I can drop the thenRun stages. An alternative would be an AtomicInteger or synchronizing around the task completion. But the increment happens on the event thread, and the tasks only read the captured value, so a captured local is enough. As a side effect, a failed load still uses up a slot. I'm fine with that, and it matches what the raster path already did on IOException. Whether shift is written anywhere off the event thread still needs a look.

In rasterizeSVGResource, Files.createTempDirectory plus createTempFile runs on every call and nothing removes them. After transcoding I will delete the file and then its parent with deleteIfExists, in that order so the directory is empty. The deletes sit after the try/catch that logs "Couldn't read SVG image", so they run when that exception is caught. An exception that escapes earlier would still leave the files, which is probably worth a finally later. A test should check that two rapid clicks produce offsets 45 apart, and that the temp CSS file and directory no longer exist after rasterizing.